Drawing calls in the screens pass anchor and transform values as bare numbers such as 17 and 20, so a reader cannot tell the alignment without recalling the MIDP bit layout. Each call should state its alignment by name, and every screen should render exactly as it does today.

In WaitScreen the message is drawn with drawShadowedText(message, textX, textY, 17, 0xFFFF00). The 17 is a MIDP anchor: TOP is 16 and HCENTER is 1, so this centers the text horizontally with its top edge at textY. The same pattern appears across the project: 17 for centered text and 20 (TOP | LEFT) for left-aligned text and images. Some drawImageRegion calls also pass a bare 0 as the transform, which is Sprite.TRANS_NONE.

I replace 17 with Graphics.TOP | Graphics.HCENTER, which evaluates to the same value, so the output does not change. That is why I use the lcdui constants rather than project-level aliases: they are the names MIDP readers already know. WaitScreen needs an import of javax.microedition.lcdui.Graphics. Other screens get the same treatment. Some call sites elsewhere, such as the drawShadowedTextColored call in ChoiceScreen, probably still carry a literal and need a look. To test this, compare screenshots taken before and after, and they should match pixel for pixel.